The product-list row code (UiManager) still depends on the old logging, exception and precondition helpers and on the old package location of BillingProvider. These are being retired in favour of the shared app-level utilities, and the row-data provider interface it reads from has moved and renamed its lookup method. Until UiManager follows, the billing module will not build alongside the updated adapter, delegates factory and delegate classes. UiManager should work against the current utilities and interfaces. Null handling, click filtering, row binding and the logging of caught errors should stay as they are.

UiManager sits between the RecyclerView adapter and the per-product delegates. Its constructor checks that the RowDataProvider and the BillingProvider are non-null through Preconditions.checkArgument from com.evledor.util, then builds a UiDelegatesFactory. onButtonClicked, onBindViewHolder and onCreateViewHolder each wrap their work in a try block. Failures there go to AppLog.logException at priority 6, so nothing reaches the RecyclerView. Inside those blocks the null checks use checkState, and a failed inflate throws PwException.

The need comes from the surrounding code moving on. UiDelegatesFactory, UiManagingDelegate and ProductsAdapter now use CLogger, FragmentStateException, app.util.precondition.Preconditions.requireNonNullWithMessage and provider.BillingProvider. ProductsAdapter now implements ui.RowDataProvider, and its accessor carries the "PA.getProdData" messages, so the lookup UiManager calls is now getProductData rather than getRowData. UiManager still imports the old helpers and the billing.BillingProvider path, and it calls the old method name, so it has to follow. I could keep the old helpers alive here, or add a small local wrapper. That would leave this one class on a utility set the rest of the module has dropped, and it would not fix the BillingProvider type mismatch with UiDelegatesFactory's constructor. I'll switch to the same helpers the sibling classes now use.

The mapping is direct. checkArgument(x != null, msg) and checkState(x != null, msg) both become requireNonNullWithMessage(x, msg), with the message strings unchanged. AppLog.logException(tag, 6, msg, ex) becomes CLogger.logWithPriority with the same tag, priority and text. The PwException throws on a null inflate become FragmentStateException with the same messages.

One behavioural point needs care. The old checks probably threw different exception types, an argument error in the constructor and a state error elsewhere, while requireNonNullWithMessage probably throws a single type, likely a null-pointer style one. In onButtonClicked and onBindViewHolder the checks sit inside catch (Exception), so only the logged type changes and control flow stays the same. The comment saying a null holder "fails the state check and is only logged" still holds in substance. The constructor is different because nothing catches there, so a caller passing null may see a different exception type. I should look at what requireNonNullWithMessage actually throws and whether any caller catches a specific type. FragmentStateException is thrown in UiDelegatesFactory with no throws clause, so it is probably unchecked. Either way it is caught by the surrounding catch (Exception) here.

For the data path, ProductsAdapter's accessor returns null on a bad position and logs it. UiManager already guards with data != null && data.isAvailableForPurchase() before delegating, so header rows, greyed-out rows and out-of-range indexes are still ignored. Beyond this file, anything else still implementing or calling the old RowDataProvider method, or importing billing.BillingProvider or rows.RowDataProvider, needs a sweep, because the interface change breaks every implementer at once.

Tests should pin down several things. Constructing UiManager with a null data provider or null billing provider must fail with the "UiManager<ctor>" messages. onButtonClicked with an index that yields null, or with a row that is not available for purchase, must not reach handleButtonClick and must not throw. An available row must be forwarded. onBindViewHolder with a null holder must log and return without throwing. If a test can make inflation fail, onCreateViewHolder must return null rather than throw.